The hot-shard check in the platform performance advisor always looks at a fixed ten-minute window of Prometheus data. Operators should be able to set that window per universe through runtime configuration, so detection can match their workload's timescale instead of a hardcoded period.

The hot-shard query sums `increase(...)` by table, namespace and exported instance over a range that is written into the format string as `[10m]`. Only `metricName` and `universeUUID` are parameters, so every universe gets the same ten-minute lookback. I want the range to come from the universe's runtime config. `universeConfig.getRuntimeConfig()` is already in reach, so I add a `HOT_SHARD_INTERVAL_PATH` constant on `PlatformPerfAdvisor`, read it with `getInt`, and put it into the range as `%dm`. That keeps the value a whole number of minutes. I avoid a free-form duration string because it could produce a malformed PromQL range. A zero or negative value would still give a bad range, so I should probably check whether the config needs a guard.

The new path also needs a default of 10 in the reference configuration, so universes with no override behave as they do now. That config file still needs a look. The test builds a skewed Prometheus stub and sets the interval to 5 on top of the universe's existing config. It then checks that exactly two recorded requests contain `namespace_name!=''}[5m]`, which is probably one query per hot-shard metric this method runs.